The image-upload callbacks in SyncDataServer cast the "uuid" user-metadata value to String, but the value is already a String. The cast adds noise and lint warnings. Remove it across the codebase wherever a cast restates a type the compiler already knows, without changing behaviour.

In the upload callbacks, onSuccess and the FileNotFoundException and IllegalArgumentException branches of the failure handler, I read the uuid with request.getMetadata().getUserMetadata().get("uuid") and cast the result to String. That cast only makes sense if the user metadata map is typed loosely. Probably it is a map of String to String, so get already returns a String and the cast is redundant. Dropping it changes nothing at runtime. The uuid and ossPath still reach imageUpdataSuccess exactly as before, and the placeholder URL for failed images stays the same. I still need to confirm the map's declared type in the SDK. If it were raw or Object-valued, removing the cast would break compilation.

This is part of a wider sweep of redundant casts in adapters and binders, where generic getters already return the element type. In one of those files an import becomes unused once its cast goes, so I remove it too. There is no logic to test. A clean build and the same upload behaviour are enough.